The song dialogs (album image, edit details, show details, filter) carry lint noise: redundant casts on view lookups, a pointless String.valueOf on a literal, and unused locals. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In AddAlbumImageDialog, the fallback for a missing song id wraps the literal "-1" in String.valueOf. That does nothing. The grid lookup casts findViewById's result to GridView. Right after the adapter is set, a second lookup of R.id.gridView is stored in myFragmentView, which nothing appears to use. I'll put the literal directly and drop the cast, relying on the generic findViewById that infers the type from the target. That probably needs a recent enough compile SDK, and the project builds against one if the sibling dialogs are cleaned the same way. I'll delete the unused duplicate lookup rather than reuse it, since gridView already holds that same view.

The sibling dialogs get the same cast removal. The edit-details and show-details dialogs also lose their unread getLongArray("songs") local. The try/catch fallback, the static mcontext adapter and the trim calls on arguments stay as they are. This is out of scope: the goal is the same runtime behaviour. No new test applies. A build, plus opening each dialog to check the views still bind, is enough.